In the default signals indexing pipeline, the catch-all rule for leftover request parameters corrupts field names. It chops the last two characters off, so `params.query` comes out as `params.que_s`. It also skips some names that lack the `_s` suffix. Every leftover parameter should keep its full name and get `_s` only when it does not already end that way.

The last-ditch rule uses the pattern `/params\.(.*)[^_][^s]$/`. The two trailing character classes are meant to mean "does not already end in `_s`", but they match and consume real characters outside the capture group. Only `$1` goes into `params.$1_s`, so those two characters are lost. The classes also test each position on its own. Any name whose last character is `s`, such as `params.ids`, fails the match and is never renamed. Any name whose second-to-last character is `_` is skipped too. A name needs at least two characters after the dot to match at all.

I'll capture the whole remainder and put the "not already `_s`" condition in a negative lookbehind at the end: `(.*(?<!_s))$`. This consumes nothing, so `$1` is the full original name. Java regex supports this lookbehind directly, so no extra rule or post-processing is needed.

A test should check these cases:
- `params.query` becomes `params.query_s`.
- `params.q` becomes `params.q_s`.
- `params.ids` becomes `params.ids_s`.
- `params.foo_s` is left alone.

It should also confirm that the earlier explicit MOVE rules, such as `params.sessionId`, still win over the catch-all.